The factory for SearchGCMInventoryFragment uses unclear local names. The new instance is called "me", and the list of wildcard choices is called "equals" even though it holds both "Begins with" and "Equals". That misleads anyone reading how wildCardMap is filled for each identifier type. Rename these locals so their names match what they hold, with no change to behaviour. The related view-model, activity and request classes get the same kind of cleanup for short locals like "c" and "inj".

Today the companion factory builds a fragment into "me" and copies listener, subscriberOID, gblOid, e2eiFlag, responseServiceIdType and searchCriteria onto it. It then fills wildCardMap. "Location ID" and "Solution Instance ID" share the full two-entry list, with "02" Begins with and "01" Equals. "Service Instance ID" and "Account Number" get a copy made by slice(1..1), which holds only the Equals entry. The worst name is "equals": reading wildCardMap["Location ID"] = equals suggests an exact-match-only option, which is false. I'll rename the list to wildCardOptions and the instance to fragment. It's a pure rename, so the order of assignments, the slice bounds and the sharing of one list between the first two keys all stay exactly as they are.

I'm not splitting the shared list into separate copies or restructuring it, because that would change behaviour in a change meant only for readability. The existing comments already describe the sharing and the copying, so they stay valid. The other classes follow the same idea: "c" becomes requestCTI in ChangeRequestViewModel and now in GcmCreateCrSummaryRequest, and "inj" becomes inventoryJson. No test needs to change. Existing coverage of wildCardMap contents, if there is any, should still pass. A useful check would pin both entries for Location ID and only Equals for Service Instance ID and Account Number.